Rune knowledge is only held in memory, keyed by player UUID, for as long as the server runs. It is never saved, so a restart wipes every player's learned and bound runes. It is also never sent to clients. On top of that, toggling a rune's binding and checking whether recasting is unlocked still throw "not written yet". I want a player's known and bound runes to persist with the player, carry over through respawn, and reach the client whenever they change. Binding should actually work, and only for runes the player knows.

RuneKnowledge today holds two insertion-ordered sets of ResourceLocation ids, known and bound, with a dirty flag and read-only views. It has no way to be serialised, copied or toggled. The manager keeps instances in a ConcurrentHashMap keyed by UUID, which never reaches disk. RuneBinding.toggle and RecastUnlock.isUnlocked still throw UnsupportedOperationException.

I'm attaching the knowledge to the Player itself through a weak map, the same way mana pools work, and saving it from PlayerMixin's addAdditionalSaveData and readAdditionalSaveData next to the tattoos. That means RuneKnowledge needs writeNbt and readNbt. I'm nesting everything under one compound key, "MoManaRunes", so nothing collides with vanilla or tattoo keys. It holds two string lists, "Known" and "Bound". On read, each set is cleared and refilled, and ids that don't parse are skipped rather than failing the load. An old save with no such compound simply reads as empty lists. Reading marks the knowledge dirty, and so does copyFrom, which I need because the new player entity on clone starts empty. Both lead to a sync on the next server tick. Ids stay raw, with no registry check, so a rune whose definition is missing for now isn't dropped from the save.

toggleBound returns whether the rune is now bound, and it uses the return value of bound.remove to decide which way to go. The caller in RuneBinding checks that the rune is registered and known, then marks the knowledge dirty itself.

Tests should pin down several things. An NBT round trip keeps both sets and their order. Garbage ids are ignored. A missing compound yields empty sets. copyFrom replaces the current contents rather than merging into them. Toggling twice leaves the rune unbound.